When the custom signature screen is opened with extras that carry no picture, it gets no background bitmap. Saving the signature then has nothing to draw onto. The screen should fall back to a blank, screen-sized background in that case, just as it does when no extras are passed at all.

Right now the screen-sized transparent ARGB_8888 fallback for `bgBitmap` sits in the `else` branch of the extras check, which logs "bundle is null!!!!". The check is probably on whether a bundle exists. If a bundle arrives but none of its branches loads a picture, `bgBitmap` is never assigned. `signaturePad` and `bgImageView` also keep whatever size they had, and `saveImage` probably hits a null background. I could add the fallback inside each no-picture path within the bundle branch, but that repeats code and misses any path I overlook. Instead, after the extras handling, I test `bgBitmap == null` and run the fallback once. That covers both the missing-bundle and the empty-bundle cases.

When a picture is given, `bgBitmap` is non-null and the pen colour and image setup stay as they are. I update the log text and comment to match. `SignatureActivity` has the same structure and gets the same fix. A test should open the screen with a bundle that lacks a picture and check that the background is screen-sized and that saving works.